The observable models in the API layer notify data binding through a hand-kept id table (PropertyIds), or in some classes through opaque ids, instead of the ids the binding compiler generates. Popup's entry setter should notify the same ids the app's bindings listen on, so bound views refresh when myEntry changes.

In Popup, setMyEntry writes the field and then calls notifyPropertyChanged(PropertyIds.MY_ENTRY). The Javadoc above it names that constant too. Unlike the other property ids, which are camelCase like wish and have, this one is upper case. That makes me think the hand-kept table is not kept in step with the generated BR. If the numeric value differs from what the layouts use, the setter fires but no binding reacts. I'll import androidx.databinding.library.baseAdapters.BR and notify BR.myEntry, and I'll update the Javadoc to match. That is the same move as in NameColorItem, ProfileTitleItem, ShopDetailItem and Payment.

That BR's ids are meant to match the app module's BR, so one notify reaches the same bindings. PropertyIds probably has no users left once every model is moved, but that still needs a look. A test should set myEntry on a registered observer and check that the callback gets BR.myEntry, and only that id.